Several screens need configurable wording that has no accessor yet. The certificate evaluations list needs a title and message for when it is empty and for while it is syncing. Other places need a default name, the magic-link-sent text, beacon screen titles, a directions tracking id, the friend's empty social schedule message, first and last name hints, the share-invite subject and body, and a my-profile settings label. Event configuration should be able to set each of these. Separately, some places receive text that may actually be the key of a setting. These should show the configured value when one exists, otherwise the text as given.

SemanticStrings is a flat set of static accessors, one per "SEMANTICS_" setting key. Each reads Settings either with a string-resource fallback through getStringRes, like the stream moderator name falling back to a StringRes entry, or with a literal default through getStringOrDefault. None of the keys these screens want exist yet. So callers either hardcode text or reach into Settings with raw key strings, which scatters the key names and defaults. I want every key to go through one named accessor, as the rest of the class does.

The four certificate evaluation strings are user-facing empty and sync states. They need a real translatable default, so I use getStringRes with a fallback. The fallback ids come from com.selbero.azimov.R.string, named after the setting keys, not from StringRes. That means those four resources must exist in the app's string files, or the build breaks. The other accessors default to an empty string. Some are truly optional, like the tracking id and the beacon titles. Callers must treat empty as "not configured" and fall back or hide the element themselves. I still need to check each call site for that.

For text that might be a key, I add a small resolve helper instead of repeating a lookup at each site. It passes null through unchanged and otherwise calls getStringOrDefault with the text as both key and default. An unknown key therefore returns the text itself. One thing still needs a look: whether getStringOrDefault treats a present but empty value as set. If it does, a key configured as blank would resolve to an empty string rather than the original text. Another file, AppConfig2, also gains related config accessors, but they are independent of this class.

Tests should check five things. resolve(null) returns null. resolve with text that matches no setting returns that text. resolve with a configured key returns its value. The empty-defaulted accessors return "" when unset and the configured string when set. For the certificate strings, a test should check that the unset case yields the bundled resource text and a configured value overrides it.